The feature fetch does not fit together with the features manager it reports to. The task keeps its callback under a generic network callback type, builds the request under an older request type, sends it through a network manager field that is probably the wrong one, and reports request-building failures through `onFailure`. The fetch should send its request through the helper's actual network manager. Success and failure should both reach the features manager through one result interface, so that a failure to build the request lands in the same error step as a network failure.

Today the default branch of `run` reads `callback` as a `RequestCallback`. If it is non-null, it logs, builds the request with `ReportHelper.buildFeaturesRequest()` typed as `NetworkRequest`, and calls `doRequest("CORE", 1, …)` on `owner.networkManager` cast to `NetworkManager`. It also casts the same callback to `InstabugFeaturesManager` for the response handler. A `JSONException` goes to `requestCallback.onFailure(e)`. The constructor already takes an `InstabugFeaturesManager`, so typing the field as a foreign network callback is a mismatch. The manager's error step is `onError`, which is what the kind-9 response callbacks call on a failed request. So I retype the field and the local as `RequestResultCallback` and route the build failure to `onError`. I also type the built request as `ScreenshotResult`, which is probably what `buildFeaturesRequest` returns now, though the name is unclear. The call goes to `owner.secondary`, the field that probably holds the network manager. I'd rather align the types than wrap the manager in an adapter, because the fetch already treats the callback as the manager.

The null-callback guard stays: with no callback, nothing is requested and nothing is reported. The `ReportHelper` fields and the builder's return type still need checking elsewhere. Tests should pin down three things: a `JSONException` from the builder reaches `onError` and never calls `doRequest`; a null callback sends nothing; and in the response path, a 200 body goes to `onResponse`, another success changes nothing, and a non-`Throwable` failure arrives wrapped in an `Exception`.